When I type a description straight into the description field on the edit-listing screen and save, it is thrown away. Only the name and VIN are kept. The typed description should be saved with the model. Also, backing out of the default-description picker should leave the field as it is and not blank it.

Right now save() copies etVin and etName into mModelPack, then rebuilds customFields from the adapter. It never reads etDescription. So mModelPack.description only changes in onActivityResult for request code 100, which means only text chosen from the picker is stored. Text typed by hand is lost. The fix is to copy etDescription's text into mModelPack.description in save(), next to the name and VIN. The field then becomes the single source of truth.

That handler also has a gap. It runs whatever the resultCode. If the user cancels the picker, data is probably null, getStringExtra gives null, and the field gets set to "null" through toString(). Once save() reads the field, that string would be saved, so I also require Activity.RESULT_OK. A test should type a description, save, and check the stored "description" child matches what was typed.